Match status codes are scattered around the app as bare integers (1 through 12) in switch statements and comparisons. The match presenter's status display, the scorer presenter, and the isPlayingNow/wasPlayed/willBePlayed helpers each have to know that 6 means half time or 10 means postponed. That makes the code hard to read and easy to get wrong when the codes change. I want every place that branches on a match status to refer to the status by a meaningful name, defined once, with the on-screen behaviour for each status left exactly as it is.

Right now the match presenter switches on match.getStatus() using literal integers. 1 and 2 show the scheduled time as local "HH:mm" with channels. 10 shows the postponed label. 5 and 7 show score and the displayable minute. 6 is half time. 8 and 11 are extra time. 9 is suspended, 12 is delayed, 3 is finalized and 4 is canceled. The scorer presenter repeats the same mapping in its own switch. MatchUtil's isPlayingNow, wasPlayed and willBePlayed compare against the same numbers, and a comment there already warns that they must be kept in step when codes change. Nothing gives the numbers a meaning except the string resource chosen in each branch.

I'll use a single set of named int constants grouped under the existing Constant class as MatchStatus: FUTURE, ABOUT_TO_BEGIN, FINALIZED, CANCELED, LIVE, HALF_TIME, END_SECOND_HALF, EXTRA_TIME_BREAK, SUSPENDED, POSTPONED, END_EXTRA_TIME and DELAYED. I'll then replace every literal with its name. An enum would be tidier, but getStatus() and the MatchUtil helpers take an int. Java switch labels also need compile-time constants, so static final ints drop straight into the existing switches without converting the domain model or its parsing. Each constant must keep the exact value of the literal it replaces. One wrong value would silently move a status to a different branch, for example swapping HALF_TIME and END_SECOND_HALF.

MatchUtil needs the Constant import. Both presenters and the three helpers must change together so no literal is left behind; other callers comparing status codes probably exist and still need a look. A test should pin each constant to its numeric value. It should also check that isPlayingNow, wasPlayed and willBePlayed return the same results as before for every code from 1 to 12, including that SUSPENDED counts as played and DELAYED as will be played.